Several of our Compose UI job tests (admin, engagement, store, numbers) each keep their own private copy of the same two helpers. One clicks a node through its semantic click action when it has one, since a late-loading card can shift the layout between scroll and tap. The other waits for a matching node to appear and become enabled, since actions are disabled while a view model loads, then scrolls to it and taps it. The copies are identical and can drift apart. I want one shared definition that every test uses, with no change in behaviour.

Right now each of these test classes defines a private `SemanticsNodeInteraction.click()` and a private `open(...)`. `click()` checks whether `SemanticsActions.OnClick` is in the node's config. If it is, it uses `performSemanticsAction`; otherwise it falls back to `performClick()`. `open` combines a text matcher with `isEnabled()`, waits up to 15_000 ms for at least one match, then takes the first match, calls `performScrollTo()`, and clicks it. The matcher differs between classes. Numbers uses its own `says(text)`. The others use `hasText(tr(text), substring)`, and some of those expose the substring flag as a parameter. Apart from the matcher, the bodies are the same text.

I'll move both helpers into a shared testing package: `click()` as an internal extension on `SemanticsNodeInteraction`, and the wait-then-click logic as an internal extension on `ComposeTestRule`. The new function takes a `SemanticsMatcher`. That keeps each class's matcher choice local: `open` becomes a one-liner passing its own matcher. I keep the `open` wrappers instead of inlining calls everywhere, because the existing call sites stay untouched. Putting the helpers on the rule means `waitUntil` and `onAllNodes` resolve without passing the rule in.

Each class then imports the shared `click` and `clickWhenEnabled` and drops the imports it no longer needs: `SemanticsActions`, `performSemanticsAction`, and usually `isEnabled`. Store stops importing `performClick` because nothing there uses it anymore. Admin and the others keep it for calls like `pick`. Store's `tap` goes through `node(...).click()`, so it needs the shared `click` in scope. I still need to check the other test classes that change alongside these for leftover duplicates or name clashes with the imported `click`.

There is no new behaviour to pin down. The existing tests exercising `open` and `click` are the check, and they should pass unchanged, including the 15-second wait and the first-match selection.